The decibel alarm switch on DecibelAlarmActivity (mode 0) still calls the old DeviceManager decibel call and result callback. That naming is being retired across the app. The switch needs to send the sound-detection setting through the current API so it keeps building and working alongside the other DeviceManager callers.

Today, in mode 0, the listener reads the cached deviceParams. If they are non-null, it calls DeviceManager's setDecibelSwitch with 1 or 0 from the checked state and the value of getSoundDetSensitivity(). It passes a SwitchResultCallback built from the activity's noiseViewModel and the code 13. If no params are cached, nothing is sent, and the loading dialog stays up, as the existing comment says. Many DeviceManager callers are being moved to new method names, and this call is one of them. The device operation here is sound detection, so I call setSoundDetection with the same three inputs.

The result callback moves to MultiCallback2 from app.callback11. Other call sites already build it with an owner and an integer code, for example the settings actions with 14. I keep the noiseViewModel and code 13, so the result should still be handled the same way, though I still need to check that MultiCallback2 maps 13 to the same handling. The unused import goes away. I leave the null check and its dialog behaviour alone. A test should check that toggling on sends 1 and toggling off sends 0, both with the cached sensitivity, and that nothing is sent when no params are cached.